In the DataProvider record-reading logic, the calls to getDataRecordFromBuffer still cast the record to IDataField[], even though that cast is redundant. It adds noise and compiler warnings, and it could hide real type mismatches. The calls should pass the record as is.

In the branch where no ROI is defined, the endpoint branch, and one of the switch cases of the ROI-based path, the code calls getDataRecordFromBuffer(input, item, (IDataField[])record). The cast is probably left over from a time when record was declared more loosely. Now it most likely already has a type that getDataRecordFromBuffer's parameter accepts. That makes the explicit array cast redundant. It draws a compiler warning, and it would silently defeat type checking if the declarations drifted apart later.

I'll drop the cast at all three call sites and leave the ROI logic, the endpoint check and the switch untouched. Before doing that, I still need to confirm that record's declared type matches the parameter of getDataRecordFromBuffer. Otherwise removing the cast would fail to compile, or would select a different overload if one exists. Behaviour should not change. A test reading records with no ROI, at an ROI endpoint, and in the affected case should return the same fields as before.